NavigateLambda and its sibling callbacks implement an opaque interface, xb.a_2, through a method called b() and return jb.a0_2.a. That hides what they are. They should read as ordinary Kotlin no-argument functions that return Unit, so callers and readers can see their contract at a glance.

NavigateLambda holds a kind and an AccountViewModel. When its single method runs, it switches on kind and calls PlexLibraryScreens.selectTab with VIDEOS, MUSIC or PHOTOS for kinds 0–2. Any other value falls back to HOME. It then returns jb.a0_2.a. The type it implements, xb.a_2, and that return value are unclear names. Functionally they match Kotlin's Function0 and Unit.INSTANCE. So I am making the class implement kotlin.jvm.functions.Function0, renaming b() to invoke(), and returning kotlin.Unit.INSTANCE. I am leaving the switch untouched so the navigation behaviour cannot change.

This has to be done across the codebase, not in this one file. Parameters typed xb.a_2, such as the callbacks passed into PlexLibraryScreens.ShowPinEntry, must become Function0 so a NavigateLambda can still be passed to them. Any code that calls .b() on these objects needs to call .invoke() instead. A test should build NavigateLambda for kinds 0 through 3 and for an out-of-range kind, call invoke(), and check the tab that was selected and that the result is Unit.INSTANCE.